When playback fails over from a broken line to the channel's next line, the line popup still ticks the original, failed line. The popup should tick the line that is actually playing, so users can see which line they are on.

In the playback layer, once a slot commits, slot.channel stays as it was chosen. A failover only advances the index of the playing PlaybackSegment, in slot.selection's currentIndex. The current-channel display and the line popup read selectedLine from the committed channel, so after a failover they still name the dead line. I plan to reconcile at commit time. If the channel and selection are both non-null and currentIndex differs from selectedLine, I replace slot.channel with withSelectedLine(currentIndex) before the rest of the commit reads it. Doing it there keeps every reader consistent and does not need changes in the UI code. The null guard covers commits that have no channel or no selection.

For the test, I extend PlayJobTest's failover scenario. After Beta's first line fails and /b.mp3 plays, I open the popup through the line action's content description and assert that the tick sits on "Beta 2".